LeaderboardUi still keeps its presentation data in the old LeaderboardPresentation type. The rest of the leaderboard code now describes a page of ranked entries differently, so the UI model should carry that page type. This keeps the screen consistent with where its data comes from.

LeaderboardUi holds a public final presentation field typed as LeaderboardPresentation, and its constructor takes that type in the same position. The type should now be RankPage, so the field and the constructor parameter both need retyping. I keep the name presentation so that call sites reading ui.presentation still compile and read naturally. Renaming the field would spread the churn for little gain. The constructor null-checks only state, avatars and social, and the comment says ownAvatar may be null. Presentation is not checked either, and I leave that as it is.

Every caller that builds a LeaderboardUi has to pass a RankPage, and anything that reads presentation expecting the old type's members needs a look. Equality and hashCode probably include presentation, so RankPage should define sensible equality. A test should check that two LeaderboardUi instances built from equal RankPages are equal and hash the same.